When the photo-move screen (and the other single-fragment container screens) is recreated, for example after rotation or after the process is restored, a second copy of the fragment gets stacked into the container. The screen should keep showing exactly one fragment, reusing the one the system restored.

Today `PhotoInfoMoveActivity.onCreate` always builds a fresh `PhotoInfoMoveFragement` from the `IDS` extra and adds it to `R.id.fragment_container`. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so we end up with two overlapping instances. `mPhotoGroupMoveFragement` then points at the new one, while the restored one still holds its own state. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first. Only when that returns null do I create and add a new instance. Otherwise I keep the restored one in the field. I could key this off `savedInstanceState == null` instead, but looking up the container is more direct and still gives me a reference to the live fragment.

The same pattern repeats across many container activities: the card voucher screens, login, register, house, message detail, file export, quick edit and huxing intro. They all get the same guard. Where a presenter is built after the fragment, it has to receive the fragment that is actually in the container. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.